In `Layout_Landscape_8`, a group of widget slots only appears if its first slot is filled. If a user leaves the first slot of a column or row empty but fills a later slot in the same group, the whole group is dropped and those widgets never show. Users expect every configured widget to appear wherever it sits in a group. A group should be left out only when all of its slots are empty. The same fix is being made across the other landscape and portrait layouts, so all of them should follow one consistent rule.

`Layout_Landscape_8` builds its screen from groups. Each column or row is filled with `SquareLayout` modules, and each module is added only if its own `appConfig.items.get(...)` slot is non-null. After a group is built, one more check decides whether the container is attached to its parent at all: `linearLayout.addView(col, ...)` or `col.addView(row, ...)`. That check only tests the group's first index: 21, 23, 25, 12 or 6 for the columns, and `i` for the two inner rows. So when the first slot is null but a sibling such as 22, 24, 26, 13, 14, 7, 8, `i+1` or `i+2` is set, the modules are built and then thrown away with their unattached container.

The fix is to widen each attach condition so it covers every slot that feeds that container. The two-slot columns check 21/22, 23/24 and 25/26. The three-slot columns check 12/13/14 and 6/7/8. The inner rows check `i`, `i+1`, `i+2` and `i`, `i+1`. The existing per-item checks inside each block stay as they are, so empty slots still add no module. An all-empty group still gets no container, which keeps today's spacing for sparse configurations. The `LayoutParams` sizes are left alone.

Another option is to test the container itself, for example attaching only when `col.getChildCount() > 0`. That would sidestep index bookkeeping. But every other layout class in this change uses explicit index checks, and I want the sibling layouts to read the same way. Explicit indices also let me check each group's members against the modules it builds. The cost is that the indices must match what each block actually fills. The blocks that advance `i` are the risky ones, because `i+1` and `i+2` have to line up with the slots read after the increments.

One edge case is how `items` handles lookups. Indices like 26, and `i+2` at the end of a row, must return null rather than throw when a config has fewer entries. The other layouts already probe indices up to 29, which suggests `items` is a sparse map-like structure, but it probably still needs a look. I also need to check whether the outer `col` that holds the inner rows gets attached when only a later row is filled. The conditions on 12/13/14 and 6/7/8 are meant to cover that.

A test for each group should set only a non-first slot, such as item 22 with 21 null or item 8 with 6 and 7 null. It should check that the widget ends up in the view hierarchy. It should also check that a fully empty group still adds no container, and that a fully populated layout looks the same as before.